The user point editor reports success in three cases where it should not. Inserting a point ignores the caller's "only register data" request. A failed label or name update during an edit still returns success. A server error result is silently passed over. Callers need accurate results so they can react correctly.

The static insertPoint helper takes isOnlyRegisterData but always passes false to applyInsert. So callers who only want the data registered still get the full insert path. The fix is to forward the argument. In the edit path, the file is written only when both the label update and the name change succeed. When either fails, nothing sets result, so the caller probably sees whatever result held before, likely success. I'll set it to RESULT_INSERT_OTHER_TO_FILE_FAIL in that else branch, since that constant already describes a failure to persist to the file.

In the server-response handling, a non-success serverResultCode falls through the inner branch without returning an error. I'll return -serverResultCode so the server's code is kept while the negative value marks it as an error. That matches the convention that negative means failure, which still needs a check against how callers read these values. Tests should cover each path: insertPoint with the flag true, a failing label or name update, and a server error code.